In the slide-in animation helper class, both the open and close animation methods store the horizontal slide animator in a local variable named `zoomInAnimator`. Nothing in either method zooms: the animator moves the root view along the X axis, into place on open and out by `maxWidth` on close. The name misleads anyone reading or changing this code, especially in the close path, where "zoom in" reads as the opposite of what happens. Rename these locals so they describe the translation. Animation behaviour, timing and listener callbacks must stay exactly as they are.

Today `startOpenAnimation` builds an `ObjectAnimator` on `View.TRANSLATION_X` toward 0.0f, and `startCloseAnimation` builds one toward `maxWidth`. Both give it `TRANSLATION_ANIMATION_TIME_IN_MILLIS` as the duration, attach the caller's `AnimatorListenerAdapter`, and call the result `zoomInAnimator`. When `overlayView` is non-null, an `alphaAnimator` is built with the same duration and played first through `playSequentially`. Otherwise the slide plays alone. The comment in the open method depends on this order: the listener sits only on the slide because the slide always runs last.

The problem is only the name. No scale property is animated anywhere in these methods, so `zoomInAnimator` is wrong in both, and in the close method it describes the opposite direction. The methods are nearly identical copies of each other, which is probably how the bad name spread to both. I plan to rename it to `translationAnimator`. That matches the property being animated and the existing `TRANSLATION_ANIMATION_TIME_IN_MILLIS` constant, and it pairs naturally with `alphaAnimator`.

I could instead merge the two methods into one helper that takes a target X value, since they differ only in that value. That would be a behavioural refactor, though, and this task is only about clarity. Keeping the change to a rename means every argument, duration, listener attachment and sequencing call stays the same. The variable is local to each method, so no callers are affected. I still need to check for any other local in the file with the same misleading name, but I am changing only these two.

Because the behaviour does not change, there is no new logic to test. An existing or simple test would still be worth running to confirm the contract holds after the rename. It should cover both methods, with and without an overlay. The listener's end callback should fire exactly once, after the alpha animation when an overlay is present. The root view should end with translation X at 0 for open and at `maxWidth` for close.